View background styling helpers are reached through several different entry points: a ViewStyles object, a ViewUtilsKt facade and a Backgrounds object. Call sites are inconsistent and hard to follow. Fragments and layouts should all use a single shared set of styling helpers, with the same visual result as today.

In this fragment, the question row builds a LineContainerLayout. It styles that row by calling ViewStyles.setStrokeBackground with the text scale as radius, white fill, a 1dp stroke and QUESTION_BG_COLOR. Other screens do the same kind of work through ViewUtilsKt or Backgrounds.setRoundedBackground. The root problem is that the same helpers are exposed under several wrappers. I am consolidating on the top-level functions in app.callbacks2, such as setStrokeBackground and setCornerRadiusAndColor, imported directly. That is simpler than keeping a forwarding object, and it matches how Kotlin callers already see ViewUtilsKt.

Here the fix is only an import swap. I replace ui.ViewStyles with app.callbacks2.setStrokeBackground and drop the qualifier, keeping the arguments exactly as they are. The other call sites need the same treatment, including the places where setRoundedBackground becomes setCornerRadiusAndColor. The old wrapper objects probably become removable once nothing references them, but that still needs checking. The main thing to confirm is that the build compiles and the stroke and colours render unchanged.